URLs that contain spaces or non-ASCII characters, such as artist or album image links and online song addresses, can't be fetched as they are. Those characters need percent-encoding as UTF-8. The URL's structure (":/?&=#" and the other ASCII characters) has to stay intact, so that such links load.

LavaUtils holds only a private constructor, so there is no shared way to make a raw URL fetchable. Image URLs stored in the extras database (album_image_url, artist_image_url, online_playlist_albumart_url) and online song sources can carry spaces or accented text, and a raw space or non-ASCII byte probably breaks the request. URLEncoder is the wrong tool here because it also encodes the delimiters and turns spaces into "+", which would mangle a whole URL. Instead I'll take the UTF-8 bytes, mask each one with 0xff so it isn't negative, and escape any byte at or below space or at or above 0x7f as %XX in uppercase hex. Everything else passes through unchanged, so existing "%" escapes are kept rather than double-encoded.

Null input returns null, because callers may pass missing database values. Callers that build image or stream requests still need a look to see where to call this. A test should confirm that a space becomes %20, that é becomes %C3%A9, that "http://a/b?c=d#e" comes back unchanged, that control characters and DEL (0x7F) are escaped, and that null stays null.